The backup code writes Android media broadcast actions and the shared-preferences mode as raw strings and magic numbers. These should use the framework's named constants, and the receiver's parameter and local names should be made clearer. This makes the code easier to read and check, and behavior must not change.

Right now BackupManager registers its MediaStateReceiver for four actions written as literal "android.intent.action.MEDIA_…" strings, and prefs() opens its SharedPreferences with a bare 0. MediaStateReceiver compares the incoming action against the same four literals, using a local called s and a constructor parameter called paramBackupManager. The Intent.ACTION_MEDIA_MOUNTED, ACTION_MEDIA_CHECKING, ACTION_MEDIA_REMOVED and ACTION_MEDIA_UNMOUNTED constants hold exactly those strings, and Context.MODE_PRIVATE is 0. Switching to the constants is therefore purely a readability change, and it keeps the filter and the receiver from drifting apart through a typo. BackupManager needs an import of android.content.Intent for this.

In the receiver I rename the local to action and the parameter to backupManager, assigning with this.backupManager. Each action must still map to the same mounted value as before: MOUNTED sets it true, and CHECKING, REMOVED and UNMOUNTED set it false. Any other action still leaves it unchanged, and the "file" data scheme on the filter stays as it is. A test should pin down that mapping, and that prefs() still reads the same preferences file as before.